Decoding responses such as GetSearchSuggestRsp on several threads at once can be unreliable. The shared sample lists that guide list decoding are lazily filled and can be seen by another thread while still empty or half-built, which can make element types come out wrong. Concurrent decoding of these response structs needs to be dependable.

In readFrom, GetSearchSuggestRsp checks whether the static cache_suggestions or cache_apps is null. If it is, it assigns a fresh ArrayList to the static field first and only then adds the placeholder element: an empty String or a new AppDetail. A second thread decoding at the same moment can see the non-null field before the add and pass an empty list to _is.read. The decoder probably relies on that first element to know what to build for tag 1 or tag 2, so it gets no template. Without a happens-before edge, the add may also not be visible to that thread at all.

I will build the list in a local, add the sample element, and only then publish it, with both statics marked volatile so the finished list is visible to every reader. Two threads may still each build a list and one assignment wins. That is harmless because both lists are equivalent, so I'd rather avoid locking on every decode. The same pattern appears in SuggestResponse, GetGroupAppsRsp, CardItem, PushInfo (including its Map cache), GetAppListResponse and others, so all of them change together. A test should run many threads decoding at once from fresh statics and check that the list elements come back with the right types.